The home doctor presenter does not build. Its address-loading chain calls methods named c, b, j and a, subscribes with a class imported as rx.j, and logs through com.a.a.f.a. None of these match the RxJava 1 API or the logging library the project uses. The other presenters that load addresses have the same problem. I want loadHomeDoctors to compile against the real libraries and keep its current behaviour: fetch the user's addresses, keep only the default ones, deliver them as a list bound to the view's lifecycle, and log any error. Until then the feature cannot ship.

Today loadHomeDoctors builds a parameter map with the user id in a JSON "params" entry, "pageNo" set to "1" and "pageSize" set to "100". It passes that map to ApiClient.selectAddress. The chain after that is written with names whose meaning is unclear: c, b, j and a, plus a subscriber type imported as rx.j and a logger call com.a.a.f.a. The onErrorResumeNext step already has its proper name. It wraps any non-ApiException into an ApiException with code 0 and the message used twice. From where each call sits and what it is passed, the others read plainly. The one taking toAddressList() is flatMap. The one taking the Func1 returning Boolean is filter. The bare call after it is toList. The one taking view.bindLifecycle() is compose. The final call with a Subscriber is subscribe. The logger is orhanobut's Logger.e.

I plan to rename each call to its real RxJava 1 method and import rx.Subscriber. I will not rewrite the chain in a different shape. A straight rename keeps the logic exactly as it is: the isDefault check still requires exactly "1", a null isDefault still drops the address, and error wrapping is untouched. OrderPresenterImpl and PoliclinicRecordDetailPresenter get the same treatment, so the renames should match across presenters. I am also changing the parameter from Map to HashMap, as the other presenters do. That is probably because selectAddress is declared to take a HashMap, but I still need to check its signature.

Other callers of these unclear names elsewhere in the project still need a look. A test should pin down three things. A response mixing default and non-default addresses reaches onNext as a list of only the defaults. An address with a null isDefault is excluded. A non-ApiException failure reaches onError as an ApiException with code 0, and it is logged.